The game activity's layout has orientation buttons, but tapping them does nothing, so the requested screen orientation can't be changed from the screen. The in-app purchase test screens also need the activity to show product details and current purchases in a list, consume a purchase and then refresh the list, open subscription management, and remember which product is selected. Both are needed so the orientation buttons work and the purchase screens can be used and tested end to end.

Today onCreate assigns _view from R.id.gameView and then calls setFullScreen. Nothing in it touches the seven orientation buttons, btnOrientationA, L, P, SLR, SLS, SP and U. Further down, an existing helper already calls setRequestedOrientation on its activity, so the work is to wire the buttons to it. I will create one listener with this activity and loop over the seven ids to attach it, instead of writing seven near-identical anonymous listeners. The wiring goes after _view is found and before setFullScreen, next to the other view setup. Every id must exist in the layout, or findViewById returns null and onCreate crashes, so I still need to check the layout.

For the purchase screens, the runnables and listeners that drive them need a few hooks on MonkeyGame. They need a selected product field with static getter and setter, the activity itself as an Activity, and a way to fill a ListView with a simple ArrayAdapter using android.R.layout.simple_list_item_1. I am adding them as small static package-level accessors so those helper classes don't need the activity's internals. The selected product is written from one place and read from another, probably across threads, so I mark it volatile. The methods that fetch SKU details or purchases, and the one that consumes a product, call the wrapper and then hand the result to runOnUiThread through separate populate runnables, because the adapter must be set on the UI thread. Consuming refreshes the purchase list straight afterwards. manageSubs simply passes the activity to the wrapper. The spelling of retriveSkuDetails should match whatever already calls it, so I need to check its callers.

A test should start the activity, click btnOrientationL and check getRequestedOrientation, which the test expects to be 8.